PermissionUtil hands out its camera/storage and AMap (location) permission lists through Java-style getter functions, so Kotlin callers have to write getAMapPermission() instead of reading a plain property. These should read as properties, matching the property-style access now used elsewhere, such as entity.image.

Right now getCameraStoragePermission() and getAMapPermission() are ordinary functions on the PermissionUtil object that return a MutableList<String>. The AMap one branches on Build.VERSION.SDK_INT: from S it lists fine and coarse location, and below S only fine. I want them to be properties, cameraStoragePermission and aMapPermission. I'm using custom getters rather than stored vals so each read still builds a fresh list. A stored val would be computed once and hand every caller the same mutable list, so one caller changing it would affect later requests. The version check stays inside the getter, so its behaviour does not change.

Every call site has to be updated. AddressListActivity.openPickAddress passes the list to PermissionUtil.request and needs to read PermissionUtil.aMapPermission. I still need to search for other callers of getCameraStoragePermission and check any Java callers. For Java the getter name stays getAMapPermission(), so those calls keep compiling. A test should check that the AMap list holds both location permissions on S and above and only fine below, and that each read returns a new list instance.